On the teacher list, the distance-based filtering never updates once the user grants location permission after opening the screen. The list keeps its first position, even when the device later reports a new location. After the grant, the screen should start following location updates so that the list re-sorts and narrows as the user moves.

Today initLocation() assigns mLocationManager before it checks the permission. When neither fine nor coarse location is granted, it returns early and leaves the field set. Every later call then sees a non-null manager and skips the body, so location updates are never requested, even after the user grants access. updateLocation() only reads from whatever manager exists and never retries the setup. The outcome is that a grant given mid-session leaves the view stuck with the single position it read at first.

I would rather not reorder the whole method. I would clear mLocationManager back to null on that early return, so the null guard means "already subscribed" again. Then I would have updateLocation() call initLocation() first, so whatever calls updateLocation() after a grant also makes the subscription. The guard keeps repeated calls cheap once the subscription exists, and the doc comment has to be reworded to say this. A test should grant the permission, check the first filtered list, then simulate a new network location elsewhere (near Bern) and expect the list to narrow to the matching school.